The message home has no way for an author to sign in for the day. It also has no way to pin the message types they use most to the top. The home should show today's sign-in state in its toolbar and let the author sign in with one tap, then confirm it. On first load it should ask which message types to pin, so the home fits how each author works.

The client wrapper around the message endpoints already follows one pattern. It takes the Retrofit Observable from the message interface, turns it into a Flowable with a BUFFER strategy, and maps the HttpResponse. Any code other than 2000 becomes a ServerException carrying the code and info. There is nothing yet for sign-in config, signing in, or pinning types. The interface is gaining getSignInConf, signIn, and a form-encoded setTopMess that takes a comma-separated "types" field. So I am adding three matching wrappers. Two of them unwrap getResults into SignInConfigBean and SignInResultBean. For saveTags, the caller hands over a List of type strings, and I join them with TextUtils.join(",") here so the caller does not deal with the wire format. The response is raw, so saveTags returns a fresh ApiResult(2000, info). Keeping the same code check means callers handle failures the way they already do.

Beyond this file, the message fragment needs to read the config to decide between the 签到 text and the signed-in button. Tapping it calls signIn and shows a result dialog. A multi-select tag adapter feeds the chosen types to saveTags. Tests should check that one tap makes exactly one sign-in request, swaps the toolbar controls, and shows "签到成功". They should also check that the first-run prompt saves the types the author picked.